The click handlers on the rate-this-app dialog in SexFactsActivity use the meaningless parameter names arg0 and arg1. That makes the positive ("open the store page") and negative ("Not Now") callbacks harder to read. Give the parameters names that say what they hold, and leave behaviour unchanged.

Both anonymous DialogInterface.OnClickListener implementations in SexFactsActivity declare onClick(DialogInterface arg0, int arg1). Those are placeholder names and tell a reader nothing. The first argument is the dialog that received the click and the second is the button or item position. I'll rename them to dialog and which, the names Android's own interface documentation uses, so anyone familiar with the framework recognises them at once.

The positive listener's body opens the store page inside a try block. From the code around it, that body probably doesn't refer to either parameter, but I'll check before renaming so no reference is left dangling. The negative listener's body is empty. This is purely a readability rename, with no change in behaviour and nothing else in the project to update, since the parameters are local to each anonymous class. No new test is needed. Building and tapping each button once more should behave exactly as before.